The brand card landing screen handles its login result and its two button clicks in inline lambdas inside the fragment. The standalone observer classes meant for this logic do not fit the fragment as it stands. The handling should live in those classes, and a failed login should return the user to the account landing screen.

Today the fragment observes the "LOGIN_SUCCESS" saved-state value with a lambda. A true result sets `securedLoginStatus` to LOGGED_IN, and a false result sets it to LOGIN_FAILED. `BrandCardLandingObserver` is supposed to do the same, but it reads `userViewModel.value`, as if the property were a Lazy. `userViewModel` is a `by viewModels` delegate, so reading it inside `fragment.run` already gives the `UserViewModel`, and the call should drop `.value`. The observer also cannot see the field while it is private, so I am making `userViewModel` and `navArgs` internal. That lets the observer and the button listeners, which need `cardNumber`, read them.

`BrandCardLandingObserver2` calls `popBackStackTo(id = R.id.myAccountHubFragment, ...)`. The helper's parameter is probably named `destinationId`, and the target should be `myAccountLandingFragment`. Both the LOGIN_FAILED branch and the else branch pop inclusively there. I still need to check that this destination is on the back stack in the nav graph.

Tests should pin down three things. Invoking the observer with false yields LOGIN_FAILED, and true yields LOGGED_IN. A LOGIN_FAILED status pops to `myAccountLandingFragment` inclusive. Each button navigates to its own destination with the fragment's `cardNumber`.